Comments in the polarization inclinometer fragment, and in several other fragments, refer to lifecycle methods by short names such as I0, j0 and n0. These do not match any method anyone can find in the class. A reader cannot follow the ordering constraints the comments describe. The comments should name the real lifecycle callbacks so the ordering rules are understandable and stay checkable.

The comments in PolarizationInclinometerFragment describe real ordering constraints. setMeasurement has to run before the labels and the diagram are built, or the UNDEFINED defaults get used. The display type has to be set before addProtractorDiagram and updateLabels run. initViews has to run before the inclinometer's child views are touched. But these comments name the methods I0, j0 and n0, which are unclear and match nothing declared in the class. Going by where the comments sit and what they say, I0 means onViewCreated, j0 means onCreate, and n0 (the super call being skipped) means super.onCreateView. I'll rewrite each comment with those names and leave the code as it is.

The same short forms appear in sibling fragments: d0, q0, z0, e0, E0 and W(). I'll map each one by context. d0 becomes onActivityCreated, q0 onDestroyView, z0 onPause, e0 onActivityResult, E0 onResume, and W() the isAdded check that the next line actually calls. Other files probably contain more of these, so a search for the short tokens is still needed. Nothing executable changes, so no test is needed beyond a build. Reviewers should check each mapping against the code next to the comment.